Registration replies are never handled. The registration screen checks for one address, but the registration request is sent to another, so a successful sign-up is silently skipped. Endpoint addresses should match wherever they appear, so that screens reliably recognise the replies they requested.

In `RegisterActivity.onSucceed` I compare `requestUrl` against a hard-coded register address. `RegisterPresenter.register` posts to a register address on a different host. The callback contract says `requestUrl` comes back exactly as it was passed, without query parameters. So the equality check never matches, and the parse of `ResponseMessage<UserDto>` never runs.

Patching one literal to agree with the other would only last until the next edit drifts. Other screens compare their own literals the same way (login, WeChat login, avatar upload, forgot-password, address, exchange, toy detail), and those pairings probably need a look too. Instead I want the request side and the dispatch side to read one shared constant. The register call in the presenter, and the check here, then refer to the same value.

A test should pin down that the URL the presenter posts to equals the one `onSucceed` recognises. It should also check that a successful register reply reaches the success branch.